The UI code gets its loggers from the in-house io.obdavia Logger and LoggerFactory pair, called with a class and the "ui" tag. We want the UI layer on the log4j Logger type instead, still tagged "ui", so logging runs through one common library and the in-house wrapper can be retired.

Today this fragment builds its static logger with LoggerFactory.getLogger(FactoryResetScanMaintenanceAnyFragment.class, "ui") and types it as the io.obdavia Logger. The same pattern shows up across many UI classes, in Java and in Kotlin: receivers, slides, tuning fragments, settings fragments and companion objects. So this is a sweep across the codebase, not a fix to one file. log4j's own factory has no tag argument, so I am taking the class plus "ui" tag through a TaggedLogger.getLogger entry point in the org.apache.log4j package. That keeps every call site to the same two arguments and changes the field types to the log4j Logger.

The field declaration stays private and static. The call sites only need the log methods they already use to exist on the log4j Logger. That still needs a look, for example for any methods specific to the old wrapper. A test, or simply a full build, should confirm that every class compiles against the new imports. It should also confirm that the logger it returns carries the "ui" tag.